The user stats screen loads its data with the threads swapped: the stats request and label building are started from the main thread, and results come back on a computation thread. This can freeze the UI or break UI updates. The work should run in the background, with results delivered on the main thread.

In UserStatsViewModel the stats Single is mapped through buildTimeLabels, then has observeOn(Schedulers.computation()) and subscribeOn(AndroidSchedulers.mainThread()). That is backwards. Subscription, and so the network call plus the label mapping upstream of it, starts on the main thread. Everything downstream that receives the result, the doOnSuccess wrapper and the consumer, then runs on a computation thread. statsState uses postValue, so the LiveData writes probably survive, but any direct UI or setValue work downstream would be on the wrong thread. I'll use subscribeOn(Schedulers.io()), since this is I/O-bound request work rather than CPU work, and observeOn(AndroidSchedulers.mainThread()) so the success and error handlers run on the main thread.

One side effect: the SingleDoOnSubscribe wrapper sits after the scheduler operators, so LOADING is posted on the subscribing thread. postValue copes with that. A test should override the RxJava and Android schedulers and check that statsState goes from LOADING to the result.